The ad proxy classes gate their verbose logging with a bare `isEnabled(4)`. The meaning of that number is not obvious, and each proxy repeats it. The check should say which Android log level it means, so the logging threshold is readable and stays consistent across proxies.

In this Vungle proxy, `requestInterstitial` checks `Diagnostics.getInstance().isEnabled(4)` before it logs the siteid. The display path uses the same check before it reports that `mAdPlacement.ispaused_until()` is true. The literal 4 is the value of `android.util.Log.INFO`, so I replace it with that constant and import `android.util.Log`. That keeps the gate numerically identical and makes its intent explicit. I use the platform constant rather than a new private constant in each proxy because the other proxies (AdColony, Smaato, VastTags) do the same thing. One shared, well-known name beats several local copies.

Behaviour should not change. The threshold is the same value, so a test only needs to confirm that the siteid and paused messages still appear or stay silent at exactly the levels they did before. It is odd that the paused message goes through `Diagnostics.e` under an INFO gate. I leave that as it is, because this change is only about readability. Any remaining `isEnabled(4)` calls elsewhere still need a look.